The click listener that serves several click sources still carries a branch for ExoPlayer's track-selection menu, with its own constructor. That branch reaches into the player control view's internals and uses the old track-selection override API. The same goes for audio, text and settings click handling in the dispatcher, and for bundle creators in other classes. The app no longer needs to handle clicks for the player's track menu. This dead coupling to ExoPlayer internals should go, so that the listener handles only the app's own list and focus-dialog clicks and no longer depends on the player library.

Today FocusTimeClickListener picks its behaviour from kind, which each constructor overload sets. Kind 2 is built from a StyledPlayerControlView.TrackSelectionAdapter, a TrackGroup and a TrackInformation. On click it reads the player through the adapter's outer-class reference, `this$0`, and does nothing if no player is attached. Otherwise it rebuilds the trackSelectionOverrides with a single override for the chosen track index and takes that track type out of disabledTrackTypes. It then sets the new parameters, reports the track name through onTrackSelection and dismisses the settings window. This depends on an outer-instance field with an unclear name and on TrackSelectionOverrides, an API from one specific ExoPlayer generation. It is the only reason the file imports TrackGroup, TrackSelectionOverrides, StyledPlayerControlView and Guava's ImmutableList.

The need is to stop hosting ExoPlayer track-menu logic in the app's own listeners. The same kind of code is going away elsewhere at the same time. ClickDispatcher loses its audio-track, settings and text-track constructors. BundleCreatorFactory stops implementing Bundleable.Creator and CacheKeyFactory. MinuteLongClickListener drops its provider-adapter kind. I could keep kind 2 and port it to a newer override API, but nothing in the app should build this listener from a player adapter any more. Porting it would keep a dependency on player internals for no caller.

So I am deleting the kind-2 constructor, the `2 ->` branch and the four imports that only it uses. Kind 1, the provider branch, and kind 3, the common-focus dialog, stay as they are. I must not renumber the remaining kinds, because each constructor hard-codes its own value and the when branches match on those numbers. A gap at 2 is harmless. Once the constructor is gone, no kind value is set to 2, so nothing still reaches it. I still need to search the project for any remaining call to the TrackSelectionAdapter overload, which would now fail to compile. I also need to confirm that the ExoPlayer UI classes are not still needed for other reasons before anyone removes the dependency.

For tests, the kind-1 path needs a check that clicking a bound view holder calls provider.onClick with the item at that adapter position. A click at NO_POSITION should do nothing. The kind-3 path should still open the focus edit dialog. A compile-level check that no code still builds this listener from a player track adapter is enough for the removed case.